Parts of the SDK code use vague or misspelled names, for example a parameter called desp where desc is meant. One dialog helper also copies its DataManager argument into a second local variable just so the click listeners can use it. This makes the code harder to read and maintain. I want clearer, accurate names and no redundant aliases. Behaviour must not change.

In FakeDialogs, reportResult takes a parameter named desp and passes it on to the SDK event manager's onResult. The name is a misspelling of desc, and I only want to rename it. showModifyAmountDialog receives a DataManager. It then copies that into a final local called manager so the two anonymous OnClickListener classes can call getOrder on it. Marking the parameter itself as final lets both listeners use dataManager directly, so the alias is not needed. I am choosing final over an effectively-final capture to match the existing final PayParams parameter. Both buttons keep the same logic. The negative button sets the check flag to 0 and orders. The positive button lowers the price by 1, sets the flag to 1 and orders.

This belongs to a wider naming cleanup that touches other classes: one-letter locals, s in callbacks, and a magic plugin type number that becomes IUser.PLUGIN_TYPE. The only part of that I need to check is that IUser.PLUGIN_TYPE equals 1. The rest only needs to compile. A simple check is that each dialog button still calls getOrder with the expected price and isCheckAmount values, and that reportResult still sends type, code and message to onResult unchanged.